Fields across the chat feature have vague or misleading names: generic `value`, `content`, `currentChatId`, and a `nearLastVisibleMessageId` that really holds the first item's id. That makes the state, events and commands hard to read. Fields should say what they hold, consistently across layers, with no change in behaviour.

In `ChatViewStateMapper`, `ChatViewState.Content` gets built with three loosely named fields. `content` holds the chat items. `attachmentsMimeType` holds the supported MIME type strings taken from `chatConfig.supportedAttachmentsMimeTypes.allMimeTypes`, or an empty list when there is no config. `nearLastVisibleMessageId` is filled with the id of the first item in the list, or "" when the list is empty. That last name does not match the code or its comment. The list is probably ordered newest-first, so the first item is the latest message, and the field should be named for that.

The MIME type element's `value` is now itself a wrapper, probably a value class around the string. So I unwrap twice to still hand plain strings to the view. I keep the logic exactly as it is: the same empty-string fallback and the same `orEmpty` path for a null config. Only names and the unwrap change.

The screen already reads `chatContentItems` in `Messages`, and the reducers and commands get matching renames. Other readers of `ChatViewState.Content`, such as the footer's MIME type provider and the scroll logic, still need a look.

A mapper test should pin down three things: the first item's id, or "" for an empty list; MIME types arriving as raw strings; and an empty list when the config is missing.